The search results' "more" button, which is on the no-network view, asks for pages of 10 goods, but the first search load uses pages of 6. The next page is chosen from how many goods are already loaded, so tapping it can repeat or skip goods. Every page should continue exactly where the previous one ended.

The click listener starts GoodsListLoadTask2 with an empty first parameter and a page size of "10". The refresh listener's comment says the task picks the page as goodsList.size() / pageSize + 1. The first load in SearchGoodsListActivity, however, passes "6". So after the first 6 goods, a size of 10 gives 6 / 10 + 1 = 1. Page 1 comes back again, now 10 items long, and overlaps what is already on screen. The page number is only correct when every request uses the same page size.

I could change the first load to 10 instead. But the load-more listener also needs fixing (it uses "5"), and so do the refresh listener and the grid's new scroll-to-bottom loading. Lining them all up on the first load's 6 is the smallest consistent choice. In this listener I pass "6" and correct the comment, so that 12 loaded items means page 3. A test should load a first page of 6, trigger the next load, and check that all the goods appear in order with no duplicates or gaps.